The LocationProvider interface declares its streams and scheduler with opaque single-letter types (m_2, p_2) that nobody can read. It should declare them with the RxJava types they are, so the contract is clear and callers and implementations type-check against it.

Today LocationProvider imports bx.m_2 and bx.p_2. It declares checkLocationSettings2 as returning m_2<LocationSettingsState>, and observeLocation as taking a p_2 scheduler and returning m_2<LocationState>. The names say nothing. Across the project the same types are being replaced with rx.Observable and rx.Scheduler. LocationProviderImpl builds its streams with Observable.create and LATEST backpressure, and RetryWithBackoff2 now holds an rx.Scheduler. If the interface keeps the old names, the signatures stop matching those implementers and callers. The fix is a straight type substitution in the imports and the two method signatures. Behaviour does not change, and the comment about sharing one request per priority still holds.

An adapter or alias to bridge the two type families would keep two names for one thing, so I am not adding one. Callers that still pass or receive the old types, such as presenters and view models calling observeLocation, probably need the same swap and still need a look. The real test is that the module compiles. A test could also check that observeLocation returns the same shared stream for repeated HIGH requests.